The hero list dialog builds its grid adapter on the unclear class `d_2` and overrides a method named `t`. Nobody reading it can tell which library type that is or which callback binds each row. It should use the adapter library's real, readable names, matching the other screens being cleaned up alongside it.

The dialog sets a two-column GridLayoutManager and an anonymous adapter that extends `e.d.a.a.a.d_2<String, BaseViewHolder>`. Its per-item callback is `t(BaseViewHolder helper, String s)`, which sets the text and picks a dot resource. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. So `d_2` is probably that library's `BaseQuickAdapter`, and `t` is its `convert` hook. MemberInfoDialog, TeamListAdapter and the settlement audit activity are getting the same rename. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, extend it and rename the override to `convert`, and leave the body alone.

The risk is that `@Override` fails to compile if the library's method signature differs. The build has to confirm `convert(BaseViewHolder, String)` is the real hook. It also has to confirm nothing else still imports `d_2`. The `butterknife.R.id.text` reference looks odd, but I'm leaving it alone. A check should open the dialog and confirm each hero name and dot still render in the grid.